The store model that backs the shop list has had its fields renamed, and the shop list card has not caught up. It still reads the store's name, image URL, short description, cashback type and amount, user link and rating under their old names. As a result the card no longer builds against the model. The card should keep showing the same title, logo, cashback line and star rating. Tapping a shop should still hand the same extras, under the same keys, to the shop detail screen, so the detail screen keeps working unchanged.

Today `ShopViewHolder` reads `StoreDetails` fields in three places. `putShopExtras` copies the name, image URL, short description, cashback type, cashback, store id, user link, rating and `showToMembers` into the intent. The title binding passes `store.name` through `AppUtils.replaceUserPlaceholders`. The detail binding formats the cashback with `AppUtils.formatCurrency`, sets the rating bar and loads the image. The model's fields have probably been renamed underneath it. The user link now matches the JSON key `storeLinkUser`, and the description is `shortDesc`. Others carry numeric suffixes (`name2`, `imageUrl2`, `cashbackType2`, `cashBack2`, `rating5`) whose meaning is unclear to me. I will follow them exactly as the model declares them. `storeId`, `showToMembers` and `activeDealsCount` keep their names.

I considered keeping the old names as getters or duplicate fields on the model. Two copies of each value can drift apart, though, and the other holders are being moved straight to the new names. So I update the reads in place. The intent extra keys ("ImageUrl", "shortDesc", "CashbackType", "Cashback", "StoreUserLink", "Name", "rating") stay exactly as they are, so the receiving activity needs no change. Both branches of the `activeDealsCount` check must switch to `cashbackType2` and `cashBack2`, not just one. The null check on the image URL keeps its current form.

The same rename has to reach every reader of these models. `HomeItemViewHolder` needs the same store-field updates. `DealViewHolder` and `DailyDealViewHolder` move to `storeLinkUser`, `title6`, `code3`, `expiryDate3`, `discountType2` and `rating6` on deals. Any other reader in the project still needs a search, because the compiler will only catch the ones still using a removed name. A test should build a store with distinct values and bind it. It should then check that each intent extra carries the value of the matching renamed field, that the title and cashback text come from `name2` and the cashback pair, and that the rating bar shows `rating5`.